The ElevationImageView has drawShadowOnly inverted: when it is set, the view draws its image and no shadow, instead of only the shadow. When forceClip is off, the shadow drawing also leaves the canvas save stack unbalanced, which can affect whatever is drawn after it. The view should always draw the blurred shadow, skip the image when drawShadowOnly is set, and leave the canvas as it found it.

In onDraw, once blurredBitmap exists, the whole shadow block sits inside `if (!drawShadowOnly)`, and super.onDraw(canvas) runs no matter what. So with drawShadowOnly set, the shadow is skipped and the image is still drawn, which is the opposite of the flag's purpose. The save count is also off. There is an outer canvas.save(), and when forceClip is false a second save() happens before clipRect. Only one restore() follows, so each draw leaves an extra save on the canvas.

I'll move the drawShadowOnly check. The shadow part (reading the clip bounds, growing them by twice the blur radius, clipping and drawing the bitmap) should always run. The flag should guard super.onDraw instead. When forceClip is false, I'll add a restore right after drawBitmap so it matches the inner save; the outer save and restore stay paired as they are. I'd rather keep the inner save than drop it, so the clip handling stays the same as today.

A test should check that with drawShadowOnly the bitmap is drawn but the image is not, and that without it both are drawn. It should also check that the canvas save count after onDraw equals the count before, with forceClip both true and false.